In the conversation list, header views sit above the conversations. When headers are added, removed or reordered, the list can show the wrong header at a position, or reuse a holder that belongs to another header. Each header's view type should keep pointing at that same header view, so the correct one always shows.

Today getItemViewType encodes a header's position into its type: TYPE_HEADER plus position shifted left by two. onCreateViewHolder then reads the view back with headers.get(viewType >> 2). The type therefore means "whatever header is at index N now", not a particular view. RecyclerView caches holders by view type. Once the headers list changes, a cached holder for type N still wraps the old view, while a newly created one takes the new view. A type can also point past the end of the shrunken list. So the headers get mixed up.

I keep a second list, headerTypes, that only grows. A header's index in that list becomes its permanent type. getItemViewType looks the view up, appends it if it is new, and encodes that index. onCreateViewHolder reads from headerTypes instead of headers. I prefer this to using an identity hash as the type, because hashes can collide.

The cost is that removed headers stay referenced. I think that is acceptable, since headers are few. The existing detach-from-parent step still handles a view that was attached elsewhere. A test should remove and reorder headers and then check that each position binds its own view.